In the selection list, a stock whose real-time quote has no price or no change yet can show another row's price and change percentage, because list rows are recycled. A row should show only its own stock's data, so missing quote fields must appear blank rather than stale.

In the adapter's holder, setTime only writes tv_new_price when isTime holds, time_mItems.size() is greater than position + 3, and the entry's gettNow() is non-empty. When any of these fails, the recycled view keeps whatever the previous row wrote. getTchange has the same problem with the tchange field: when time_mItems is too short, it keeps the value from the last row it handled, so that row's change percentage leaks into this one. This is probably also true when the change string is empty. I'm resetting both at the start of each call: clearing tv_new_price to an empty string and setting tchange to 0. That is simpler than adding else branches to every guarded path. It also covers any guard added later.

The comment about an empty price needs to say the field is left blank rather than unchanged. The test gives sz000001 an empty tChange. It checks that 浦发银行 still shows 8.52 and +1.43%, and that 平安银行 does not inherit the +1.43% from the row above.